The crop entry points in ImageUtil hand KyCropActivity a bare number, 712030, as the request code. The result handlers elsewhere compare against that same number by its literal value, so the two sides can drift apart without anyone noticing. The crop request code should come from one named, shared definition so that every sender and receiver stays in step.

Both crop helpers in ImageUtil, the gallery one that writes a .jpg destination and the camera one that writes a .png destination, call KyCropActivity.startCropImage with the literal 712030. On the receiving side, Icon_0803.onCallback checks for a finished crop with 712030 == requestCode. It also uses 712011 and 712021 for camera and photo with crop. ObtainPicture_0800 uses 712010 and 712020. These numbers only work because they are copied by hand, and nothing ties the crop value in ImageUtil to the one the handler checks. ObtainPictureUtils already owns the callback interface these handlers implement, so I want its constants to be the single source for these codes. ImageUtil would refer to ObtainPictureUtils.CROP, and the handlers would use CROP, CAMERA, PHOTO, CAMERA_AND_CROP and PHOTO_AND_CROP.

ObtainPictureUtils.CROP has to equal 712030, and the other constants have to keep their current values. Otherwise results already in flight, or any other code still comparing against literals, would miss. I need to check that every other place using these numbers moves over too. CAMERA_AND_CROP and PHOTO_AND_CROP also have to be compile-time constants so that Icon_0803's switch cases still compile. A test should assert that startCropImage receives the same request code that Icon_0803 treats as crop completion, and that both camera and gallery crops reach its success path.